The app's runtime-permission helper is being consolidated into one shared utility for checking, requesting and reporting refusals. The album screen's permission callback still relies on the old helper's calls and must move over so the camera flow and the refusal dialog keep working.

Today onRequestPermissionsResult in AlbumActivity asks PermissionUtils.verifyPermissions whether every result is granted. If so, it calls takePhoto only for CAMERA_REQUEST_CODE; any other granted code does nothing. On any denial, whatever the request code, it calls showPermissionDeniedDialog with the activity and the requested permissions. The consolidated helper names these steps isAllGranted and showPermissionDenied. So I keep the control flow exactly as it is and only switch the two calls. A wider rework of the callback would mix a behavioural change into what is meant to be a mechanical migration.

One edge case matters. isAllGranted returns false for a null or empty grantResults, which happens when the request is interrupted, so that case now shows the refusal dialog. I still need to check whether verifyPermissions behaved the same way. The same rename has to reach UploadAnswerImgActivity, WritingQuesParseFragAty, ActivateCardActivity and any other callers, and each file's PermissionUtils import probably needs to point at the new package. A test should confirm three things: all granted with the camera code calls takePhoto, one denial shows the dialog with the original permissions array, and an empty result shows the dialog.